The third-party login notifier no longer lines up with the code around it. It imports the auth holder, coroutine job type and user manager from places they don't live. It calls a listener method and a registry method by the wrong names. Its fields can't be read from the Java auth class the way that class expects. Login results must reach registered login listeners and the logout guard must work, so the notifier needs to build against the real types and expose its state to Java callers directly.

Right now LoginEventNotifier imports AuthHolder from app.login.facebook, CoroutineJob from app.base and UserManager from app.user2. AuthHolder actually lives inside ThirdPartyAuth, the job is kotlinx.coroutines.Job, and UserManager sits in the user package. I'll point the imports there and alias Job as CoroutineJob so the rest of the file reads the same. When the notifier hands a result to listeners, it copies AuthHolder.instance.enabled into an ArrayList, returns if the copy is empty, and calls listener.eventType(...) on each. The method it should call is onThirdPartyLogin, with the same arguments in the same order. saveUserInfo looks up its stats params with Registry2.lookup, but the registry method is getService. I'm keeping the hard cast to StatsParams as it is.

The field named listener holds a coroutine Job, not a listener, so I'll rename it to job. ThirdPartyAuth is Java, and its once-only logout guard reads and sets notifier.enabled as a plain field. Its comment still calls that flag loggedOut. To make that field access legal, I'll mark both job and enabled @JvmField. Leaving them as Kotlin properties would force the Java side onto getEnabled and setEnabled, while that code is written against fields. Anything else that still reads or writes the old listener property needs a look and must switch to job.

Iterating over a copy keeps listener registration during dispatch from disturbing the loop. Before any listener is registered, the enabled list comes back empty, so dispatch should simply return. A test should check three things. First, each registered listener gets onThirdPartyLogin with the exact arguments. Second, a second logout on the same notifier does nothing once enabled is set. Third, saveUserInfo writes an empty user id when userInfo is null.